The Keyframe class refers to the animation composition through an unreadable type named `h` and calls its frame accessors as `e()` and `p()`. Nobody reading the progress math can tell what these are, and the explanatory comments repeat the same meaningless names. The keyframe code should use the real Lottie composition type and its descriptive frame accessors, so the start and end progress calculations read clearly and match the rest of the app. This matters because Keyframe feeds animation progress, and maintainers need to check that math by reading it.

Keyframe holds an optional composition, typed as `h`. It uses two values from it. In getStartProgress, a null composition returns 0, and otherwise the result is cached as (startFrame − composition.p()) / composition.e(). In getEndProgress, a null endFrame gives 1, and otherwise the frame span divided by composition.e() is added to the start progress. The comments show that p() is the composition's start frame and e() its duration in frames. Keeping the names `h`, `e` and `p` tells a reader nothing, and the worked examples in the comments are hard to follow as written.

I am replacing the type with LottieComposition in the field and in all three constructors: the interpolator form, the split form with second and third interpolators, and the protected form that takes all three. I am replacing `e()` with getDurationFrames() and `p()` with getStartFrame(). I am also rewriting the comments so the examples use the same names. I am keeping the arithmetic exactly as it is: the same operands in the same order, the Float.MIN_VALUE sentinel for the cached start progress, and the 784923401 int sentinels. Only the names should change. I am not adding a wrapper or an alias around `h`, because that would leave two names for one thing. Using the library type directly matches what is happening elsewhere: SplashScreenActivity's animation callbacks now take LottieComposition, and other files are moving to real names such as Amplitude and DatadogTree.

Callers must now pass a LottieComposition to every Keyframe constructor. Keyframe subclasses that reach the protected constructor also need the new type. I still need to search for any remaining imports of `xe.h` and any calls to `.e()` or `.p()` on compositions. A stray one will probably fail to compile, which is better than failing quietly. I should also confirm that getDurationFrames() and getStartFrame() return the same quantities the old accessors did. If duration were measured in something other than frames, the progress values would shift.

A test should fix the numbers from the comments. With startFrame 40, a composition starting at 10 and lasting 120 frames, start progress is 0.25. For startFrame 30 and endFrame 60 over 120 frames, the frame span adds 0.25 to the start progress. The test should also check that a null composition gives 0 start progress, and that a null endFrame gives an end progress of 1.